The Robolectric test classes point back to a numbered job list in their Javadoc. The class comments begin with "Jobs 19–25 (jobs.md)" and each test's comment begins with "Job 20:" or similar. These references tie the documentation to an external document and its numbering. When that list is renumbered, reorganised or no longer kept, the comments go stale or point at nothing. The wanted outcome is that every test class and test method describes what it covers in its own words, with no job numbers and no references to jobs.md. No test's behaviour should change.

Right now DeviceListTest opens with a class comment that says "Jobs 19–25 (jobs.md)". Each of its seven tests starts its Javadoc with a job number: listShowsTheLampsAndAPullRefreshesIt with Job 20, roomFilterShowsOneRoom with Job 21, cardSwitchTurnsTheLampOff with Job 22, cardSliderDimsTheLamp with Job 23, allLampsOffAndOn with Job 19, offlineLampIsDeletedAndReceivedOneDropped with Job 24, and emptyListOffersTheHelpCentre with Job 25. The order of the numbers doesn't even match the order of the methods.

The sibling classes follow the same pattern, including LampControlTest, AutomationsTest, TestScreensTest and the account, links, timer and information-screen tests. A reader of these comments needs the external list to make sense of the numbers, and the numbers mean nothing once that list changes.

The text after each prefix already says what the test does, for example "the room picker lists the rooms of the lamps; a room filters, 'All' undoes a wrong pick." So I'll simply drop the "Job N:" prefix and the "Jobs …(jobs.md):" lead-in, and capitalise the first word that remains.

I considered keeping the numbers but moving them into a separate annotation or a tag. That would still depend on jobs.md, though, and the point is for the comments to stand on their own. Rewriting the descriptions themselves isn't necessary, because they are already self-contained.

One case needs care: the class comment in DeviceListTest is a sentence fragment that runs over several lines. After removing the prefix, "The Devices tab of a signed-in user…" still reads correctly. The same holds for the other class comments, such as "One lamp's control screen…" and "Signing in, registering…". Some classes use hyphens in the ranges (36-39) and others use en dashes (19–25). That difference doesn't matter, because the whole prefix goes either way.

This has to be done in every test file that carries these references, not only the ones I have open. Afterwards I'll search the test sources for "jobs.md" and "Job " to catch any I missed, for example the rest of the Job 18 comment in AutomationsTest and whatever LampControlTest uses for its mode test.

Nothing here touches code, so no new test is needed. The existing suite should pass unchanged, and running it confirms I haven't broken any comment syntax by accident.